The documents list misbehaves in several ways. When a repository changes, a document changes, or a search result comes in, the repository header that gets redrawn is often the wrong row, or it is not redrawn at all, once groups above it are expanded. Network, SD-card, repository and document events that arrive while the list is still loading can crash the screen. Selecting a repository that has no header can also fail. In addition, the lock variants of the share and email menu items stay visible when sharing or email is unavailable. All of this should behave correctly.

Right now, when a repository header needs a redraw, the fragment passes the group index from `getRepositoryHeaderPosition` straight to `UiUtility.INSTANCE.refreshListViewRow(expandableListView, ...)`. That helper probably works with positions in the flat ListView. In an `ExpandableListView` a group index only matches the flat position while every group above it is collapsed. As soon as one earlier group is expanded, its children shift the rows, and we end up refreshing a child row or some other header. The same mismatch shows up in the search path, the `RepositoryChanged` handler, the document-changed path, and the section-header count update in the loop over `i`.

The right fix is to convert at each call site. `ExpandableListView.getPackedPositionForGroup(index)` gives a packed position, and `expandableListView.getFlatListPosition(...)` turns it into a flat one. I could change `refreshListViewRow` to accept a group index instead. But it probably serves plain ListViews elsewhere, so I am leaving its contract alone and converting in this fragment. One edge case: a flat position can be affected by header views, and I should check whether the helper already subtracts first-visible and header counts. The conversion handles expanded children, which is the actual bug.

The crashes happen because the adapter and `sortOperation` are created as part of loading. Events from the event bus can arrive before loading finishes. `NetworkStateChanged` calls `expandableListAdapter.notifyDataSetChanged()` without a null check, and so does the SD-card branch. The SD-card branch should check for null first and only then read the setting. For `RepositoryChanged` I am putting the null check into the else-if condition, so the event is simply ignored mid-load. `updateRefreshingIcon()` should still run on network changes, because it probably does not depend on the adapter.

`onDocumentChanged` gets an early return when either the adapter or `sortOperation` is null. The load reads the stored documents itself, so an event that lands during loading is not lost.

A few smaller issues. In the repository-selection path, `expandGroup` is currently called before the `>= 0` guard, so a missing repository sends -1 into it. Moving the call inside the guard fixes that. In the options menu, the branches that hide `shareMenuItem` and `emailMenuItem` leave `shareLockMenuItem` and `emailLockMenuItem` in whatever state they had, so a lock icon can linger. Those should be hidden in the same branches. The download-status handler also forwards the event to `baseActionHandler.onDocumentDownloadStatus(event)` after the adapter has already handled it. I intend to drop that forwarding so the adapter is the only thing updating the UI for download events. Before I do, I still need to confirm that the action handler doesn't rely on it for anything besides UI.

Tests should cover the following. With the first group expanded, a `RepositoryChangedEvent` for the second repository refreshes the second header's flat position, not its group index. Network, SD-card, repository and document events delivered before the load finishes must not throw. Selecting a repository without a header must not call `expandGroup`. With share or email disallowed, the lock items must be hidden too.